The generated async service implementation for passthrough requests packs its private handler fields and its `send` override together, with no blank lines between members. This is hard to scan and differs from how the other generated service classes are laid out. It should match that spacing, with no change in behavior.

Right now `PassthroughRequestServiceAsyncImpl` declares `errorHandler` right after the class header with no gap. `sendHandler` follows directly after it, and `send` directly after that. The members don't change: `errorHandler` is built from `clientOptions.jsonMapper()`, `sendHandler` wraps a `jsonHandler<RemoteResponse>` with that error handler, and `send` posts to the crm/v1/passthrough path through `clientOptions.executeAsync`. The only problem is layout. Because the file is generated, the real fix probably belongs in the generator template, and that's why other generated service files likely change along with this one.

I'm only adding blank lines: one after the class opening brace, one between the two handler properties, and one before the `send` override. I'm not reordering members or changing types, so nothing about the request or error handling moves. There's no behavior to test. Compiling and the existing service tests should pass unchanged. If a formatting check runs over generated code, it should now accept this file.